The avatar binding, which the product card now includes as its accolade row, lacks names that other code expects. Code that reads the name label as nameView, or the stored avatar as mAvatar, does not compile. Both should be reachable, without breaking code that uses nameLabel or avatar.

Today AvatarBaseBinding keeps the ImageView as imageView and the summary TextView as nameLabel. It has a public avatar field and an abstract setAvatar, and reserves zero observable slots. The card and the concrete binding probably refer to that same TextView as nameView. The concrete setAvatar probably stores its argument in mAvatar, a field the base does not declare. Renaming nameLabel would break anything that already uses it. So I add nameView as a second final field that points at the same summaryNameLabel instance, the same aliasing pattern the sibling bindings get (countView, dateView, image). I also declare mAvatar next to avatar and leave avatar in place.

Edge cases: avatar and mAvatar can hold different values, because nothing keeps them in step. I still need to check which field readers use, and whether anything still reads avatar. The constructor signature and the 0 passed to super stay as they are, so subclasses that call it need no change. A test should check that nameView and nameLabel are the same object. It should also check that calling setAvatar on the concrete binding leaves the value in mAvatar.